The loading view starts a new rotation animation every time it is attached to a window, but never stops it on detach. Animations keep running off-screen, and repeated attach/detach stacks them up. This wastes work and leaks the view through the animator. Detaching should stop the animation.

Right now onAttachedToWindow calls startAnimation, which builds a fresh AnimatorSet around a rotation animator with an AccelerateDecelerateInterpolator, plays it, and starts it. Nothing keeps a reference to that set, and there is no onDetachedFromWindow override. Once the view leaves the window, the set keeps running with nothing to cancel it. A rotation like this probably repeats for a long time, so each extra attach adds another live animator driving the same inner view, and the animator holds the view in memory.

I'll keep the most recently started AnimatorSet in a nullable field and cancel it, then clear it, in onDetachedFromWindow before calling super. Starting on attach stays as it is, so a re-attach still gets a new set. Cancel has to cope with the field being nullable, even though the view is always attached, and so has a set, before it can be detached. A test should attach, detach and re-attach the view, then check that only one animator is running and none run after the final detach.